Bridge code that sends GET and POST requests through the RPC layer calls a config class named `a` and its methods `a`, `b`, `Vs` and `jd`. Nobody can tell from those names which call is a GET and which is a POST. The call sites should read clearly and their behaviour should stay the same.

Right now GameFetch imports `com.bytedance.rpc.b.a` under the alias RpcAdapter. It calls `a(...)` when `isGet` is true and `b(...)` otherwise, passing either `url` or `path` (chosen by `useGlobalUrl`), the entity and a FetchResponseCallback. CommonFetchBridge and CommonBridgeModuleEf follow the same pattern, and RpcBizInitImpl sets the base URL through `Vs().jd(...)`. The RPC class now goes by RpcConfig, and its methods are get, post, global and setBaseUrl, so every caller has to switch to those names together or the build breaks. I'm keeping the RpcAdapter import alias so the file changes as little as possible. The arguments and the GET/POST branching stay exactly as they are.

Other files probably call these methods too and still need a look, since a single leftover `a.a` or `a.b` would fail to compile. A test should check that a GET bridge call reaches `get` and a POST reaches `post`. It should also check that the URL-versus-path choice and the callback are passed through unchanged.